The tag view model's data source is still exposed under the vague name `repository`, even though it is the repository that downloads tag and playable data. Callers in the tag screens should refer to it by a name that says what it is, so the code reads clearly and stays consistent across fragments.

Today TagPlayablesFragment reaches through `mTagListViewModel.repository` in two places. One calls `getTagOfType(systemName, selectedTag.type)` when the selected tag has no display name. The other calls `getPlayablesByTag(selectedTag, carouselSize, number)`, whose result is observed with `viewLifecycleOwner`. TagListFragment does the same through `tagRepository.repository.getTagShortlistByConfig`. I'm renaming the property on the view model to `downloadRepository`, so every call site has to follow. A compatibility alias would keep two names for one thing, so I'd rather update the callers directly.

Only the property name changes. The argument lists, the blank-name fallback and the lifecycle-bound observers stay the same. I still need to check other users of the view model so nothing keeps the old name. The compiler will catch any I miss in Kotlin and Java alike. The TagListFragment file also picks up a moved `TagAdapter` package and a `render` signature that now takes a `StateListener`, and those need to compile together with this. No behaviour changes, so a build plus the existing tag screen tests should be enough.